If the database fails to set up on first launch, the splash screen swallows the error and opens the main screen anyway, over a broken or half-written database. Instead, a failed setup should tell the user something went wrong and close. The next launch should then retry the setup cleanly.

Right now the AsyncTask in splash calls db.createDatabase() in doInBackground. The catch block is empty, so it always returns an empty string. A comment there even says that errors are ignored so the main screen opens regardless. onPostExecute dismisses the progress dialog and schedules the main screen through a Handler either way. If creation throws partway, a partial database file is left on disk. Later launches probably see that file, assume the database exists, and the app runs against incomplete data.

In the catch block I'll delete the database with deleteDatabase(DataBaseHelper.DB_NAME), which means making DB_NAME package-visible instead of private. Then I return a marker result. onPostExecute checks for that marker, shows a short Toast, calls finish(), and returns before the delayed start. Using the return value keeps all UI work on the main thread. I'd rather clean up and exit than retry in place, because retrying could loop on the same failure. A test should force createDatabase to fail. It should check that the file is gone, the main activity never starts, and a later successful launch rebuilds the database.